EquipmentUseAction stores the result of SceneSwitcher.findActive("package_form") in a WindowWidget variable. The rest of the codebase is moving to DialogView for active dialogs. This file should follow that type so it keeps compiling and stays in line with the sibling request actions.

Right now both onResponse and process in EquipmentUseAction look up the active "package_form" through SceneSwitcher.findActive and hold it as a WindowWidget. If it is non-null, they cast it to PackageForm with Util.castTo and call equipItem. On failure that call is equipItem(false, -1, -1). On success it gets the packet int and this.index. The dialog type is being renamed to DialogView across the action classes: ItemUseAction, the Treasure melt and rebirth actions, HeroFragmentUseAction and HeroUnlockTalentAction. I expect findActive's return type to become DialogView. If so, this file would no longer compile with WindowWidget.

The smallest fix is to change the local variable's declared type in both methods and leave everything else alone. The null check, the cast and the equipItem arguments stay exactly as they are. Util.castTo to PackageForm still needs to accept a DialogView, and that is worth confirming. There is no behavioural change to test here. A check that equipping still updates an open package form on both success and failure would cover it.